The cart module's store-close bar is built with layout params sized by the bare numbers -1 and -2, and nearby module views use similar unexplained numbers for sizes and layout rules. Readers have to know the platform's hidden values to follow the layout. The sizes should read as named framework constants, with identical behaviour.

In CartModuleView.initStoreCloseLayout I create mStoreCloseBarLayout with RelativeLayout.LayoutParams(-1, -2). On the framework, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the bar spans the parent's width, takes its own content height, and sits at the bottom through the existing ALIGN_PARENT_BOTTOM rule. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT leaves the compiled values unchanged. I use the framework constants rather than local ones so this reads the same as other calls in the codebase that already use them.

The same cleanup belongs in ALaCarteListModuleView, where raw rule verbs 12, 21 and 3 and an anchor of -1 become ALIGN_PARENT_BOTTOM, ALIGN_PARENT_END, BELOW and RelativeLayout.TRUE. It also belongs in CustomFooterModuleView, where the separator's addRule(10) is ALIGN_PARENT_TOP and its comment no longer has to explain the number. A test only needs to confirm that the store-close bar's params still come out as match-parent width, wrap-content height and bottom-aligned.